When someone sends an emoji message whose result field parses to an empty list of results (for example a result value of just a comma), the chat cannot show that message's row. The code takes the first result without checking that one exists, so the emoji never appears and the chat may crash. Such an emoji should still play its animation in the conversation like any other emoji, with no result picture afterwards. This matters because one malformed or unusual emoji from a peer should not break a chat screen.

In MsgViewHolderEmoji, both the left (received) and right (sent) branches pass result?.get(0) into handleNormalEmojiMsg together with the gif URL and showAnim flag. The safe call covers only a null list. If the list exists but is empty, get(0) throws an index-out-of-bounds exception while the row is being bound. A resultUrl of "," probably becomes such an empty list, depending on how the result string is split. I should check that parsing to be sure, but the symptom is the same either way: the row is never bound and the animation does not play.

handleNormalEmojiMsg already takes a nullable result, because the null-list case already sends null into it. So the smallest fix is to read the first element with getOrNull(0), which gives null for both a missing list and an empty one. That sends an empty list down the path that already works for "no result". I prefer this to guarding with isNotEmpty around the call. A guard would skip handleNormalEmojiMsg entirely, and then the animation would not play either. I also don't want to change how the result string is split, because other callers may depend on that. I make the same change in both branches so that sent and received emojis behave alike.

On edge cases: a list that has elements behaves as before, and a null list behaves as before. A list whose first element is an empty string is a separate case. It is not changed here and would still reach handleNormalEmojiMsg as an empty string. Whether that loads badly is probably worth a later look, but it is outside this fix.

For the test, I have the peer log into Tencent IM and send a type 61 custom message. Its data holds a gifUrl pointing at the test server's emoji_1.svga and a resultUrl of ",". The test then waits until the received row's v_svga_left view actually shows a shape. That pins down that the animation plays, not merely that nothing crashed.

To keep this readable, I pull two private helpers out of the test flow. openChatWith signs in, waits for the IM login and opens P2PMessageActivity for the peer. emojiFrom builds the payload (leaving resultUrl out when it is given null), waits for the adapter count to grow, scrolls to the end and returns the last row's view holder. The helper takes a result argument so that later tests can cover the null and non-empty cases with the same code.